When an assessment is submitted and the server replies 401 or 403, the screen logs the user in again, and the submission probably goes out again after that. If the retried submit is also rejected, it logs in again, and this can repeat without end. If the login itself fails or returns an unsuccessful response, the progress dialog keeps spinning and the user is told nothing. Requests that are still running also keep going after the screen is destroyed. The submit flow should re-authenticate at most once per tap, always end with clear feedback, and stop its work when the screen goes away.

Right now `submitHealthLog` calls `postAssessmentQuestionnaire`. In the `map`, any error response with code 401 or 403 calls `startLoginProcess()` with no guard. `startLoginProcess` calls `performLogin`, and the part of that chain I'm not changing probably submits again once the login succeeds. Nothing stops a second 401/403 from starting another login, so a server that keeps rejecting the token puts the user in an endless login-and-submit loop. The login's `subscribe` also only logs: an unsuccessful response does nothing, and the error callback just logs `errorMessage`. So on a failed re-login the progress dialog never closes. Neither subscription is kept, so both can finish after the activity is gone and touch a destroyed UI.

For the loop, I'll add a boolean `isReloginDone`. I reset it to false in the submit click handler, only when internet is available, right before `submitHealthLog()`. The 401/403 branch then runs only if the flag is false, and it sets the flag before calling `startLoginProcess()`. A second auth failure in the same attempt falls into the existing else branch, which handles it like any other error, so the user gets feedback instead of another login. I thought about wrapping the chain in an Rx `retry` with a count. But re-login is a side effect started from inside `map`, not a retry of the same observable, so a per-attempt flag fits the current structure with much less rework. Resetting the flag on each user tap means a later manual attempt can still re-authenticate once. It doesn't stay blocked forever.

For the silent login failure, I'll close the progress dialog and show a toast with the `technical_issue` translation from `mDynamicTranslationUtil` in two places: the non-successful response branch and the error callback. The existing logging stays. The success path keeps its logging too and leaves the rest to the chain.

For lifecycle, I'll keep the `Subscription` returned from each chain in `mSubmitSubscription` and `mLoginSubscription`. I'll override `onDestroy` to unsubscribe both, null-checked, before `super.onDestroy()`. The null checks matter because either request may never have been started. A `CompositeSubscription` would also work, but there are only two fixed streams, and separate fields make it obvious which call is being dropped. I need to import `rx.Subscription`. Note that `mSubmitSubscription` gets reassigned when the submit is re-issued after login, probably through another call to `submitHealthLog`. So the field should end up pointing at the latest request. I still need to check that reassigning it there does not leave an earlier stream running.

A test should pin down a few cases. First, a submit answered by 401 twice leads to exactly one login and then the normal error path, not a second login. Second, a fresh tap after that is allowed to re-login once again. Third, a login that returns non-success, or that throws, closes the dialog and shows the technical-issue toast. Fourth, destroying the activity mid-request unsubscribes both streams, so no callback runs afterward.